MainActivity extends BaseActivity as a raw type, so the `binding` field is seen only as a generic type. Every use of the view pager has to cast it to ActivityMainBinding first: setting up the adapter, the offscreen limit, the page-change callback, and each of the five bottom-bar click handlers. The repeated casts clutter the code, hide the activity's real binding type, and would only fail at runtime if the layout changed. The activity should say which binding and presenter it uses so the compiler checks binding access directly. Behaviour must stay the same.

Today MainActivity declares `extends BaseActivity implements BaseView` with no type arguments. Because of that, `binding` comes through erased, and each call site writes `((ActivityMainBinding) binding).mainPage`. This happens for setOffscreenPageLimit(5), setAdapter, setUserInputEnabled(false) and registerOnPageChangeCallback. It happens again in the five click listeners on itemHome, itemTwo, itemThree, itemFour and itemMy, which each call chooseItem(n) and then setCurrentItem(n). The casts work, but they exist only because the raw type drops the binding type. They also add noise next to the comment saying pager positions must match the indexes in chooseItem and the click handlers.

The fix is to parameterize the superclass as `BaseActivity<ActivityMainBinding, BasePresenter>` and import BasePresenter from com.viterbi.common.base. Then every `((ActivityMainBinding) binding)` becomes plain `binding`. I could instead keep the raw type and store one cast in a local field. That would still leave the class a raw subtype with unchecked warnings, and it would duplicate state the base class already holds. Giving the type arguments is the intended use of the generic base.

BaseActivity probably takes two type parameters, a binding and a presenter, with the presenter bound to BasePresenter. I should confirm this in the base class before relying on it. This activity has no presenter of its own, so plain BasePresenter is the honest second argument. Any presenter field in the base will now be typed as BasePresenter, which matters only if the activity touches it. I should also check that any overridden methods whose signatures mention the type parameters still compile once the class is no longer raw. Nothing outside this file should need changes, since the class's public surface stays the same.

Runtime behaviour should not change. The pager keeps an offscreen limit of 5 with swiping disabled, and the initial chooseItem(0) and the index mapping of each click handler stay the same. A useful check is a UI test that launches MainActivity, taps each bottom item, and asserts that mainPage's current item equals the tapped index, 0 through 4. The main point is that the class now compiles without the casts.